In MapArray, the diagnostic messages for a missing Human or Fixity are built from nested StringBuffer chains, with toString calls wrapped inside more StringBuffers. This makes three one-line log statements hard to read. They should read plainly and print exactly the same text.

When GameManager.current.findHuman or findFixity returns null for an id, MapArray prints a message and returns. The fixity branch also checks whether the id resolves to a human and, if so, logs a second message. Each message is assembled with a StringBuffer whose contents are turned into a string, appended to another StringBuffer and turned into a string again. The wrapping adds nothing. It makes the call look more involved than it is and hides the actual message text.

I'll replace each chain with plain string concatenation. It produces the same characters, including the trailing ") " and the position of the id. I'm not switching to a logger or String.format, because that would change behaviour or output formatting and goes beyond a readability cleanup. The null checks, the early returns and the fixity-should-be-human check keep their logic. No other file needs to change. If a test exists, it should capture stdout for an unknown id and assert that the exact message strings are unchanged.